The recursive visible-view lookup, which finds a view by id and optionally by displayed text, is copied word for word into both MyJobsTest and UserAreaJobsTest. Each copy has to be kept in step by hand. The test classes should share a single copy of this helper.

MyJobsTest and UserAreaJobsTest both extend AppTestBase, and each declares its own private static find(View, int, String). The two bodies are identical. Each returns null for a view that is not VISIBLE. It returns the view if the id matches and either text is null or the view is a TextView showing exactly that text. Otherwise it walks ViewGroup children depth-first and returns the first match. Since both classes already share AppTestBase, I want to move the method there as protected static with a short doc comment, then delete both private copies. The existing callers, such as MyJobsTest's text(View, int), resolve to the inherited method without changing.

A new utility class is the other option, but the shared parent already exists and fits this. The logic must move unchanged, including the early null for hidden subtrees and the exact text match. I also need to check that no other subclass of AppTestBase already defines a find with the same signature that would now hide or clash with the inherited one. The current tests in both classes should keep passing; nothing new needs pinning.